The hot-fix redirect guards across the codebase pull their empty argument array from several different places: e9, hotfix and constants, each under a different member name such as EMPTY, ARGS, empty or VALUE. This data class does the same. We want one shared, consistently named empty-array holder used everywhere, so the patch hooks stay uniform and easy to maintain.

In this data class, hashCode and toString each start with a guard. If m__m is non-null and isRedirect("892f8b7", n) is true, the call goes to invocationDispatch, and EmptyArgs.EMPTY from the e9 package is spread as the argument list. Other classes import EmptyArgs from e9, hotfix or constants, and read it through members named EMPTY, ARGS, empty or VALUE. So the same concept lives under several names, and it is unclear which one is authoritative. I am standardising on app.runtime.EmptyArray with a single EMPTY member. Here that means swapping the import and the two references and keeping the spread operator, so the dispatch still receives zero varargs. The redirect ids, the indices 6 and 5, and the fallback bodies all stay exactly as they are.

The same swap is needed in the other bean classes, the tracer, the presenter and the activities. Once no references remain, the old holders can probably go, but I still need to check that nothing else uses them. I should also confirm that app.runtime.EmptyArray exists with an EMPTY member whose type works with both spread and non-spread call sites. A compile check covers most of this. A small test should confirm that an un-redirected hashCode and toString still give the field-based results.